The album, artist, genre and song tabs each keep their list adapter on a different footing. Some row adapters are built on one generic list-adapter base, while other lists in the app, such as the selection and deletion handling, already work against the shared media list type. The background loader that compares freshly loaded albums, artists, genres and songs with what is on screen should work against that same shared list type. Loading, change detection and the song tab's FAB behaviour must stay exactly as they are today.

Today the loader reads each main fragment's adapter into a local typed as EntryListAdapter. It does this for the album, artist, genre and song tabs in the background step, and for the album, artist and song tabs in the post-execute step. In the background step it loads the fresh list and compares it against adapter.items. For albums and songs it uses CollatorHolder.sameAlbums and sameSongs. For artists and genres it uses the labelled changed blocks. It returns the new list only when there is no adapter, when the contents differ, or, for albums, when isAlbumGridMode() asks for a rebuild. In post-execute, a null adapter means the recycler view still needs one. For the song tab there is also a FAB check that reads adapter.getItemCount() whenever the fragment is user-visible.

The need comes from moving the row adapters onto MediaList. GenreAdapter and SongAdapter are being rebased onto it. They pass the row layout to the superclass and implement createViewHolder(View) and bindViewHolder(ViewHolderBase, Object) instead of inflating views and indexing items themselves. SelectionActionCallback already reads mainSongFragment.adapter.items through a MediaList and now calls notifyDataSetChanged() on it. The fragments' adapter fields should therefore be typed as MediaList. Once they are, assigning them to EntryListAdapter locals here no longer fits. I still need to look at the album and artist adapters and at the fields on MainAlbumFragment, MainArtistFragment, MainGenreFragment and MainSongFragment to confirm they follow the same path.

I will retype the locals to MediaList rather than cast at each use or keep a bridge to the old base. The loader only touches two members, items and getItemCount(), and MediaList provides both. It already carries the items list that the selection code relies on. Casting would hide a mismatch until runtime. Keeping EntryListAdapter around would leave two list bases doing the same job. Every null check, comparison and early return stays as it is. Only the declared type of the local changes, so the decision logic is untouched.

Edge cases stay the same as now. A null adapter still routes to the fresh-list path in the background step and to adapter creation in post-execute. An empty items list still compares normally. The FAB check still runs even when the list was unchanged or the fragment is not added, and it shows the FAB only when getItemCount() is non-zero. The artist tab's showOption handling and the album tab's albumShow branch do not depend on the adapter's type.

A test should check the following for each of the four tabs. The loader returns the new list when the fragment has no adapter. It returns null when the adapter already holds an identical list, except that for albums in grid mode it still returns the list. It returns the new list when the contents differ. For the song tab, a user-visible fragment with a non-empty adapter should end with the FAB visible, and an empty adapter should not trigger it. This shows that moving to MediaList changes no behaviour.